The saved skills database leaves out skill9 and skill10, so entries after them sit at the wrong positions and a skill's position no longer matches its id. Code that looks skills up by position then probably gets the wrong skill. Every skill should sit at the index equal to its id.

The skillsToBeSaved array in DatabaseSaver lists skill1, skill2, skill1, skill4 through skill8, and then goes straight to skill9_1. So skill9 and skill10 are never saved. Every entry after index 7 sits two to four places early, and the two trailing skill1 fillers only pad the count to 28. Each skill's first constructor argument is its id. If loading or lookup uses the array index as the id, and the test's new check suggests it does, then anything from index 8 on resolves to the wrong skill.

I will rebuild the array so each entry sits at its own id. I add skill9 and skill10 at 8 and 9 and put skill1 into the empty ids 2, 25 and 28 as a filler, with a comment saying so. This is better than squeezing out the gaps, which would break the index-to-id mapping again. The saved count becomes 30. The enemy's skill count in CharacterTest rises from 22 to 24, probably because it is built from the same data, so that test needs updating too. DatabaseTest should pin the new length and check that index 8 is "Poção de Hp". It should also check that every entry's id equals its index or is 0, since skill1's id is probably 0. That allowance covers both the real skill1 at index 0 and the fillers.